Several list screens import TypeToken from a nonstandard com.google.myjson package instead of the regular Gson library, and their background load calls pass a bare null to a varargs execute, which draws compiler warnings. The screens should build cleanly against standard Gson and keep loading lists exactly as before.

Each list activity, this guestbook screen included, imports TypeToken from com.google.myjson.reflect. It starts its first page with new readTask().execute(null) in onCreate and fetches more with new scrollTask().execute(null) when scrolling goes idle or flings. I want TypeToken to come from com.google.gson.reflect so the project depends on the ordinary library. The same swap has to happen in every activity that uses the old package, such as QuestionContent, FoodRecordList, FoodShowNotice, SportsList, FoodList, SportsFav, FoodClassList and SportsClassList. Anything else that still references myjson also needs a look.

A bare null passed to a varargs parameter makes javac warn about an inexact argument type. I will cast it to (Object[]) null to state that the parameter array itself is null. That is what already happens at runtime, so behaviour stays the same. The cast only compiles if these tasks take Object params, which they probably do. It also means doInBackground must never index its params. A test should check that the first page loads and that scrolling to the end fetches the next page.